The offline class list's intent and state types are named CommentReplyIntent and DiscussReplyState. These names suggest comment or discussion replies, which misleads anyone reading the view model, fragment or activity. The types should be renamed to match the offline class feature. The list's behaviour must not change.

Today the state file declares CommentReplyIntent, which has one variant, OfflineClassList(isRefresh). It also declares DiscussReplyState, which has Loaded (isRefresh, hasMore, position, items, total) and Failed. The intent's doc comment already describes it as the offline class list. Their only users are OfflineClassVM, OfflineClassFragment and OfflineClassActivity. The names don't match the feature, probably because they were copied from a reply screen. I'll rename them to OfflineClassIntent and OfflineClassState and keep the variant names and fields exactly as they are. Adding typealiases would keep the misleading names around, so a plain rename is cleaner.

Every use site has to follow the rename. That means the imports and generic arguments of BaseViewModel, BaseFragment and BaseActivity, handleIntent and loadClassList, the dispatch calls in the fragment's refresh and load-more, the render branches, and each renderState call. I still need to search the rest of the project, since another screen may really use the old names. A successful compile is the main check. A test could confirm that refresh and load-more still emit Loaded or Failed with the same fields.